Several database queries in the shared activity helper leave their cursors open once they have finished reading them. This applies to the settings query, the query run during finish, and the auto-backup check. Leaked cursors waste resources and may trigger Android's leaked-cursor warnings, so every cursor these helpers open should be closed when they are done with it.

In DefaultHelper, the query results are handled inside `apply` blocks on the returned cursor. The block that builds name/value rows from `entry.key` and `entry.value`, the block in `finish()` that may call `finishAndSync(update = false, refresh = false)`, and the auto-backup lookup all finish without calling `close()`. The auto-backup lookup is the tricky one. It returns early from inside `moveToFirst()`, so putting a single `close()` at the end would miss the path where the row is found. I compute the comparison result, close the cursor inside `also`, and return that value. I also close the cursor after the `if` block for the path where no row is found.

I prefer this over rewriting everything with `use {}`, because it keeps the existing `apply` structure and the early return intact. MainActivity has the same leaks in its own `apply` blocks, so those need the same treatment. A test should check that the auto-backup flag is still read correctly, both with a stored value of 1 and when the row is missing, and that no cursor is reported as leaked.